The two update methods on the recordings list adapter take parameters with cluttered, confusing names (radio_station_data1, updated_DatumArrayList_adpt1). These names make the methods hard to read and easy to mix up with the adapter's own field. They should get clear names, with behaviour left exactly as it is.

updateData_Position replaces the element at a given index of record_station_dataArrayList_adpt and then calls notifyItemChanged for that index. updateData swaps the adapter's list reference for the one passed in and calls notifyDataSetChanged. Both work. The trouble is the parameter names: radio_station_data1 suggests a radio-station type when the type is Record_Station_Data, and updated_DatumArrayList_adpt1 looks almost like the field it is assigned to. I'm renaming them to newItem and newItems so the direction of each assignment is obvious.

This is a rename only. The set-then-notify order, the keep-by-reference behaviour described in the Javadoc, and the out-of-range exception from ArrayList.set all stay the same. Java callers pass arguments by position, so no call sites need editing. I'm not renaming the methods or the field, because that would touch callers elsewhere. No new test is needed, since behaviour is unchanged. Existing tests of the adapter updates, if there are any, should still pass.